Several entries on the application page open campus web apps (the club page, the micro-school page and the big-data page) at plain http addresses, with the user token in the query string. These pages should load over https instead, consistently with the app's other web-app links and with platform defaults that may refuse cleartext loads. Each entry should still open the same page with the same token.

In ApplicationFragment, the click handler's switch has cases that clear the red-dot guide flag through guidePreferences, hide R.id.redDot, and start AmusementTabActivity or SBWebAppActivity. Each passes a "url" extra built from an http address on the webapp host plus "?token=" and user.getUsertoken(). The only thing wrong is the scheme, so I'm switching each of those literals to https and keeping the host, path, query and the red-dot handling exactly as they are. I considered moving these into a shared base address, which the MyUrl class used elsewhere hints at. But that is a wider refactor touching many callers, and a scheme swap keeps this change easy to review. The token is concatenated raw here, while UniversityActivitiesDetail wraps it in Uri.encode. I'm leaving that difference alone, since it isn't what this change is about.

The same scheme change has to happen in the other places that build these web-app URLs. UniversityActivitiesDetail builds the aadetail page URL. CalendarWeekViewFragment embeds the events URL inside a quanquan://events? link, and only the inner address should change there. Other hardcoded http web-app links probably still need a search. A test should check that each affected entry's "url" extra starts with https, and that the path and token suffix are unchanged.